The PDF export renderer has fallen behind the reworked report model. The surrounding analyzer code, including the cell renderer, the pivot layout and the report manager, now reads report type, column and row attributes, measure levels and attribute help through the new accessors, but the PDF renderer still uses the old ones. PDF export must keep working against the current model. The "fields used" help section must still list column and row attributes. A cancelled request must stop building table rows. The measures row in the column headers must not be emitted as a drilldown header.

The PDF renderer reads the report definition in a handful of places. It checks the report type to decide whether to scale a JSON chart export to the page content area. It walks the column and row attributes to print field help. It asks the help generator for attribute help keyed by the report's schema. It pulls level properties for header and row cells. It guards its column and row loops with isInterrupted(). In the column-header loop it skips any level whose hierarchy is an all level. All of these go through accessors that the related classes have already moved away from. CellRenderer and PivotLayout now call getColumnAttributeList, getRowAttributeList and getReportTypeEnum, and CellRenderer detects measure levels with getHierarchy().isMeasures(). This class has to follow, or it is left on an interface the rest of the code no longer uses.

Most of the work is a mechanical rename. getReportType becomes getReportTypeEnum in the chart-scaling branch. getColumnAttributes and getRowAttributes become the list variants in the "fields used" section. getLevelProperties becomes getCellProperties everywhere it feeds header captions, the leading empty cells and row property cells. I keep the iteration order the same: column attributes first, then row attributes. addAttributeHelp keeps its shape. Only the lookup changes, to helpGenerator.getAttributeHelp(report.getCube(), formula), so help is resolved against the cube rather than the schema. The null check on the result stays, so an attribute without help is still silently skipped.

Cancellation needs more thought than a rename. The loops currently stop on isInterrupted(), which is probably a thread-level signal. The definition now exposes a request timer, and checking reportDef.getRequestTimer().isCancelled() ties the stop condition to the request itself. I could keep isInterrupted() and add the timer check beside it. I prefer one source of truth, because the rest of the request lifecycle probably cancels through that timer. The same condition goes on the header row loop, the header column loop, and both addDataRow column loops. Otherwise a single-axis report and a two-axis report would behave differently when cancelled. I still need to confirm that getRequestTimer() is never null for the definitions that reach this renderer, including member-listing definitions.

The header skip is a real behavior change. The loop currently continues past levels whose hierarchy isAllLevel(). With CellRenderer now treating the measures hierarchy as the special case, the row to leave out of the drilldown header is the measures one, so the check becomes isMeasures(). I need to look at what getColumnHeaders() returns for reports with an all level on columns. Those rows were skipped before and will now be rendered. That may add header rows on pivots that never showed them.

Other callers probably need the same treatment. The base PivotTableRenderer, any other renderer that calls getLevelProperties, and anything else still on the old HelpGenerator lookup should be checked. The help generator itself needs to accept a cube. The header comment in the other file mentions PIVOT and JSON field arrays, but the chart scaling here only keys on JSON, and I leave that branch's logic alone.

For tests I want a PDF render of a two-axis report. It should have column attributes and a measure on columns, and the header table should not carry a drilldown row for the measures level. A second test should flip the request timer to cancelled before rendering and check that the body stops filling. The "fields used" section should list column attributes before row attributes, and an attribute without help should produce no entry.